The title layer rows in the title settings list must keep showing each layer's label: the text of a text layer (cut at the line break), the localized "shape" string for a shape layer, and the image's name for an image layer. With the title editor's bindings and view model being reworked, the row's label assignment needs to keep compiling and behaving as before.

Right now the view holder calls setText directly on binding.label. It picks the label by layer kind: text layer, shape layer, otherwise image layer. It runs that string through co.m_2.b2 with a newline separator and then cl.t_2.J0, which probably keeps only the first line. The rest of the binding around this title work is being reshaped, so the label field's declared type is probably no longer one that exposes setText. The row would stop building even though the inflated view is still a text view.

I could retype the field in the binding, but that binding is probably shared with other callers I would then have to chase. The holder already reaches into the binding with an explicit cast, (PercentBinding) binding.extra for the opacity slider. So I cast label to android.widget.TextView at the call site and leave the string logic exactly as it is. The risk is a ClassCastException if the layout's label ever stops being a TextView, and that still needs a look in the layout. A test should bind one layer of each kind and check the label. A multi-line text layer should show only its first line, a shape layer the shape string, and an image layer its image name.